The byte-holder classes use opaque parameter and local names such as paramArrayOfByte and arrayOfByte, plus a redundant cast in the cached getter. That makes the code hard to read and review. Names should say what each value is, with no change in behaviour.

In WeakCachedBytes the constructor takes paramArrayOfByte and passes it to super. The cached getter locks on this, reads cachedBytes.get() into arrayOfByte with an explicit (byte[]) cast, and builds the array through createBytes() when the reference has been cleared. The cast is not needed because cachedBytes is declared as WeakReference<byte[]>. The constructor argument is only the prefix handed to the base class, so I'll name it prefix, and the local becomes bytes. In PrefixedBytes the same parameter is both the full array and the source of the 25-byte base slice, so data fits there.

This is a rename and cleanup only. The synchronized block, the null check and the new WeakReference (still raw) stay as they are, so locking and caching behave exactly as now. Other subclasses probably carry the same naming and need the same pass. Existing tests on getBytes returning the cached array, and recreating it after it is cleared, should pass unchanged, and that is all a test needs to confirm.